The update step in UM2 reports success, by returning version 3, even when the XSLT transform fails and the output is only partly written or empty. It should stop with an error in that case. Otherwise a broken output is taken as a finished upgrade to version 3.

At present the transform call sits in a try block with four catch handlers: TransformerConfigurationException, ParserConfigurationException, SAXException and TransformerException. Each one logs at SEVERE through the UM2 logger and then carries on. Control always reaches the return of Version.valueOf("3"). A caller therefore cannot tell a finished transform from a failed one, and the comment there says as much. The return value is the only signal the caller gets. I want version 3 returned only when the transform actually completed.

I'll keep the logging as it is and, after each log call, rethrow the exception wrapped in IllegalStateException. An unchecked wrapper leaves the method signature unchanged, so callers of the UpdateManager method still compile. Declaring the checked exceptions would force changes up the call chain. Returning null or the old version is another option, but callers would then have to check for it and could easily miss it. I'll update the comment to describe the new behaviour. Callers probably still need a look, to see whether anything there should catch the failure and report it.

A test should feed a malformed input or stylesheet and check two things: that IllegalStateException is thrown with the original exception as its cause, and that version 3 is not returned. A second test should confirm that valid input still returns version 3.